Several activities compare request codes against bare integers in onActivityResult. Examples are 1001 for the QR scan result in ScanQrcodeActivity and 9428 for the location-permission guide elsewhere. The number each screen checks should be the code its launcher actually uses, tied to that launcher and not copied by hand, so the values cannot silently drift apart.

In ScanQrcodeActivity, onActivityResult handles the scanner's result only when requestCode equals the literal 1001. Before the result code is checked, it records the add source into AppContextHolder's global object, so that entry is written even when the scan is cancelled. The literal has no link to the code QrcodeScanActivity is started with. If the QR module ever picks another number, this branch stops matching and nothing flags it. I will compare against a shared constant in the qrcode scan package, QrCodeScanConstants.REQUEST_CODE_SCAN, and import it here.

I'm doing the same across the related screens. They compare against LocationGrantGuideActivity.REQUEST_CODE and WiFiAccessGuideActivity.REQUEST_CODE, and they use RESULT_CANCELED and Window.FEATURE_NO_TITLE where bare 0 and 1 appear now. The constant has to equal what the scanner is launched with, and I still need to check that every startActivityForResult call for it uses the constant too. Behaviour, including the ordering where the add source is stored before the result code is checked, should not change. A test should launch the scan, return a result, and confirm this branch runs.